The helper classes behind the zone alerts list carry opaque names (AdIdV1, AdIdV2, AdIdV3) that say nothing about what they do. Give them names that describe their roles: the list's diffing, the row tap, and the background letter avatar. Nothing should change in behaviour. Anyone reading the adapter should understand it without opening each class.

This file holds three small classes whose names are unclear. AdIdV3 is the DiffUtil.ItemCallback for HistoryAlert, and it matches rows by adapterItemId. AdIdV1 is the row tap: a () -> Unit that forwards the item to adapter.onItemClickListener. AdIdV2 draws a letter avatar off the main thread for a user with no photo. The KDoc comments already describe each one, so I'm taking names from them: AlertDiffCallback, AlertRowClick and LetterAvatarJob. Bodies, constructor parameters and the function-type supertypes stay exactly as they are, including AlertRowClick's unused kind parameter, so call sites only swap the name.

NorteRaAdapter is the other place that refers to them. It passes the diff callback to BaseListAdapter, sets the click on each bind, and launches the avatar job on Dispatchers.Default. All three references need updating. I should grep the project for any other use of the old names, probably in tests or in keep rules. There is no new behaviour to test, so a clean compile plus the existing adapter tests is enough.